The names the viewer uses for its page state are unclear. currentPage reads like stored state but works out the visible page. activePageList, activePdf and pdfAdapter drift apart across files. I want consistent, descriptive names so the page-tracking code is easier to follow and maintain, with no change in behaviour.

PageIndicatorUpdater asks MainActivity.currentPage for the page shown in its ListView and builds the "n / count" text from it. It enables the next button while pageNumber is below the renderer's page count. It updates the shared status line through setPageStatus only when activity.activePageList and activity.activePdf match its own list and adapter. The same fields and helper are read in LayoutChangeListener, PageScroller and DocumentTask, the last of which assigns pdfAdapter. So the active adapter is named two different ways, and currentPage hides that it works out the page from the list's scroll position.

I rename across the project to findVisiblePage, pageList, pageAdapter and setPageLabel, and keep each call site's logic identical. The guard here still compares by reference against both fields, so updaters for inactive lists stay quiet. Every reader and writer of the old names, including DocumentTask's assignment, has to move together, or the build breaks. Tests should pin down that the indicator text, button states and the inactive-list guard behave as before.